Subclasses of CRepresentation in the generated entity classes, such as CModel_property_value and the tolerance-characteristic and shape-representation classes, still refer to the inherited representation fields and attribute handles by opaque names: a0, a1 and a2, the handles a0$, a1$ and a2$, and d0$ and d1$. Readers cannot tell which handle is the items attribute and which is the context, so it is easy to pass the wrong one to makeUsedin or setAll. I want these subclasses to use descriptive names for the inherited name, items and context fields and their attribute handles. Behaviour must not change.

Today CModel_property_value reads slot 1 of its complex entity value into three inherited fields: a0 gets the string, a1 the ARepresentation_item aggregate and a2 the context instance. setAll and getAll use these, and the usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The comments have to explain, for example, that "items are held in a1". Without that explanation the code gives no hint that a1 is the items aggregate or that a2 is the context.

The fix is to use descriptive names. The inherited fields become name, items and contextOfItems. The handles become representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. These fields and handles are probably declared in CRepresentation or further up the hierarchy. Changing the base class only would break every subclass, so the rename has to cover all of them: this file, CPlus_minus_tolerance_characteristic, CLength_tolerance_characteristic, CNon_manifold_surface_shape_representation and others. Hiding old names behind new aliases would keep the two naming schemes side by side and not remove the confusion. A single rename across the hierarchy is cleaner.

The rename must not change any behaviour. setAll still reads entityValues[1] at indices 0, 1 and 2 in the same order. The null branch still unsets modelPropertyValueDefinition, sets name to null, calls unsetAll on the aggregate only when it is a CAggregate before dropping it, and clears contextOfItems through unset_instance. getAll still writes the same slots. The tolerance classes keep their own rules. They only call checkRedefine on slot 0, now with representationNameAttribute, and never copy it into name. They export name only for an xim_special_substitute_instance and otherwise set tag 12. The usedin helpers must keep using the same handle that setAll uses for each slot. The comments say this explicitly, so I update them together with the code to prevent them drifting apart. I also need to check that none of the new names clash with a field a subclass already declares. modelPropertyValueDefinition and definitionAttr are separate names, but "name" is common and worth searching for.

Every subclass that touches these names has to change in the same pass, along with any comment that mentions the old identifiers. Other code that reaches these fields from outside the subclasses, if any exists, still needs a look.

Tests should confirm that nothing changes at runtime. Round-tripping an instance through setAll and getAll should give the same slot contents. That includes the substitute and non-substitute paths for the tolerance characteristics. A usedin query for items and for context should return the same referencing instances as before. attributeId and attributeDescription should return the same attribute objects as before.